The click and drag listeners name the same FireflyGroup argument inconsistently: "jar", "slotGroup", "nonSelected", "selected". The names suggest distinct roles that don't exist, which makes the listeners harder to read and wire up. Their names should be consistent and neutral, with no change in behavior.

JarClickListener stores its FireflyGroup in a field called jar. Its Javadoc says a click sends one item "to the jar", and it passes that field to dispatchItems. ContainerDragListener holds the same kind of object as slotGroup. Its two constructors take the argument under the names nonSelected and selected, as if two different groups were involved. The drawer argument is also called secondTarget while the field is secondaryTarget. None of these names tells a reader anything true about the object. The word "jar" is especially misleading because the group is simply where dispatched items go.

I'll rename both fields and all constructor parameters to group. I'll also rename secondTarget to secondaryTarget so it matches its field. The JarClickListener Javadoc will say the item goes out to the firefly group. I'm keeping the class name JarClickListener to avoid touching every caller. Nothing else changes: the null containers path, dispatchItems with 1, and the countVisible check in checkMerge stay as they are. Existing tests should pass untouched, and callers still compile because only parameter names differ.